The payment module no longer builds against the current public module and presenter base class. AliInsideTakeBusPresenter marks handleGenResult as an override that its parent apparently no longer declares, so compilation fails. Every place that reaches the application through Constant.AppInitializer should use the same form, so the module compiles again and the ride-code screen keeps working.

Right now AliInsideTakeBusPresenter annotates handleGenResult with @Override. That only compiles if TakeBusPresenter2 declares a matching method, and probably it no longer does. I drop the annotation and keep the method public with the same body: hideLoading, then the branch on BusGenCode.SUCCESS. Callers that hold the concrete presenter can still reach it. I still need to check whether anything called it through a TakeBusPresenter2 reference, because that call would now fail to compile. The presenter also reaches the application through Constant.AppInitializer in the auto-gen check before fragment.checkAutoGen(). I import the nested AppInitializer directly and call AppInitializer.getApplication() there. That matches how BusCardManager, PaymentApiManager, RidingCodeHelper, JalrodexCallback and the new PayManager reference it, and the network check behaves exactly as before.

This is not isolated. The same pass moves JalrodexCallback from ActivityStack to ActivityTracker and PaymentApiManager from buildClient() to getRetrofit(). The whole module has to compile together. The check that matters is a clean build of the payment and public modules. After that, a manual run should confirm that generating a ride code still hides loading and that auto-gen still fires only when the network is up.